The media end-to-end suite checks the gallery tabs but nothing on the skills side. Opening a user's skills overview, a single skill's video gallery, and the endorsement screen from a deep link is untested. A regression there (wrong section order, videos missing, endorsements not reaching the backend) would go unnoticed. I want app-start tests that open each of these screens as a signed-in user and check what she sees and what the backend records when she accepts an endorsement and endorses back. The skill gallery must also build its video and add-video rows without crashing when it first creates them.

Right now the only media test signs in, opens the gallery, and compares the item ids on the owner and tagged tabs. The skills overview, the per-skill gallery and the endorsement loop all run on the same stubbed backend, probably through a media area of it, but no test reaches them. I want two more tests in the same style. Each signs in as the seeded media user, opens the screen by deep link, waits with `await` until the adapter has data, and then asserts on the adapter's contents rather than on pixels.

For the overview, the RecyclerView's adapter is a `SkillsOverviewAdapter`, and its `currentList` mixes section headers, skill headers and other rows. I fold that list into sections. Each `SectionHeader` starts a new group, and each `SkillHeader` adds its skill's name. That gives one assertion covering both the highlighted section, with Free kicks alone, and the full list ordered by points: Free kicks, Dribbling, Speed. The gallery screen wraps `SkillsGalleryAdapter` in a `ConcatAdapter`, so I search its `adapters` for that type. I read the paging `snapshot().items`, keep only `Item.SkillVideo`, and compare the video ids, which should be just "1" for the seeded user skill.

Building that gallery probably exposes a crash. `SkillsGalleryAdapter` creates `UserSkillAddVideoView` and `UserSkillVideoView` from a context alone. At that point the view has no parent and most likely no layout params. `updateLayoutParams` requires existing params, so it throws before RecyclerView can supply defaults. I could null-check first and only patch the width, but that leaves the height to whatever appears later. Assigning a fresh `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height works every time and says exactly what the row should be. The `updateLayoutParams` import then becomes unused and goes away. The click handler that reads the position at click time stays as it is.

The endorsement test is harder because the buttons only exist on bound rows, and rows are only bound once the list has been laid out. In this test setup that layout may never happen on its own. So my row finder measures and lays out the RecyclerView at a fixed size before it walks the children. It returns the first row whose `skill_name_tv` reads the given skill name and that also contains the requested button. Matching on both matters because Dribbling probably appears twice on the screen. One row is Eli's pending endorsement of Mia's skill, with the accept button. The other is Eli's highlighted skill that Mia is invited to endorse, with the endorse button. The finder returns null while nothing matches, so it slots straight into `await`.

For the backend checks I want a helper returning the pending and accepted endorsers of a user's skill, read from the media area of the stub backend. If that area has no such accessor yet, it needs one, with the users, skills and endorsements seeded to match. After Mia taps accept, the pending list for her skill 2 must be empty and the accepted list must be exactly Eli's id. After she taps endorse on the suggestion, Eli's skill 2 must show Mia as pending.

These tests pin down the overview's section grouping and ordering, and the gallery returning only the skill's own video. They also show that accept and endorse actually reach the backend rather than just changing the UI. Finally, the gallery must not crash while it creates its rows.